HundredQAActivity refers to its layout and views by raw integer resource IDs. This covers the ButterKnife bindings, the click targets, the getLayoutId() return and the switch cases in onClick. Those numbers tell a reader nothing, and they silently point at the wrong views or no view as soon as resources are regenerated. The activity should refer to its layout and views by name, through the app's generated resource class. Behaviour stays the same.

Right now the activity binds tabLayout, view_pager and rl_head with numeric IDs such as 2131297492. getLayoutId() returns 2131492939, and the @OnClick annotation and the switch in onClick compare against bare numbers like 2131296669. The trailing comments ("返回" and the others) and the case bodies are what tell me which button is which. The literals match R values only by chance. Any change to the resource set can renumber them, and then the bindings break with nothing but a runtime failure to show for it.

My fix is to import com.alvolio.heritage.R and use R.layout.activity_hundred_qa, R.id.tabLayout, R.id.view_pager, R.id.rl_head, R.id.iv_back, R.id.tv_rank and R.id.iv_category. I'm keeping the ButterKnife annotations and not switching to manual findViewById, because the rest of the class already relies on them. The switch cases still compile only if these R.id values are compile-time constants. That holds for an app module, but I should confirm this code isn't in a library module. The generated HundredQAActivity_ViewBinding also needs the same replacement, so its findRequiredView calls look up the same IDs as the annotations. Sibling classes such as ServiceClassDialog, WebviewActivity and StudentEvalutionActivity carry the same literals and get the same treatment. To verify, I'd open the screen and check that each of the three clicks (back, rank and the category popup) still reaches its branch, and that inflation finds every bound view.